With the compact view setting off, the Compose Pokédex list does not scroll like a real list. Cards below the bottom of the screen do not keep their normal size. The list should scroll, as a lazy list does, so every card past the visible area is as tall as the first one.

Today PokedexGrid.show opens a COLUMN layout node directly under the compose view and puts one card per species in it. Nothing around that column scrolls, so it is bounded by the screen height, and cards that fall below the bottom probably get squeezed or clipped instead of keeping their size. I plan to wrap the column in a SCROLL layout node and close it with one more endNode. This keeps the column and its per-card structure as they are, so the existing card-building code does not change. I prefer this over changing the column node itself. The modifier still goes on the column. The doc comment needs a note that the cards sit in a column that scrolls.

Wrapping the column adds one level of nesting. In the test, the cards() helper now has to reach through the compose view's first child to that child's first child to find the card list. The composeListShowsTheSpeciesWhenCompactViewIsOff test should pin down the outcome. It should check that the card for Castform, which is past the screen's bottom, has the same height as the card for Bulbasaur, the first one. It does this by comparing the heights of the parents of the two name views.